EmojiBottomSheetFragment still refers to unclear names such as a4.p5_2 and app.viewmodel.a_2 for its Compose view composition strategy and its fallback view-model creation extras. Other fragments are being moved to the real androidx types, ViewCompositionStrategy and CreationExtras. This fragment should name them the same way, so the code is readable, consistent with its siblings, and still behaves exactly as it does now.

Today the fragment builds its view model lazily from an owner. It reads the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to a_2.a_3. In onCreateView it returns a ComposeView with setViewCompositionStrategy(p5_2.a_2). I want that fallback to be androidx.lifecycle.viewmodel.CreationExtras.Empty and the strategy holder to be ViewCompositionStrategy, with the imports to match. PhotoAlbumFragment gets the same treatment, and ComposeFragment, HiltViewModelFactory and CreationExtrasHolder move to the same types.

I am keeping the existing lazy view-model structure rather than switching to a shorter delegate, because that could change which store and factory get used. I also keep the member a_2 on ViewCompositionStrategy. It is unclear which strategy that name denotes, and picking a named one would be a guess that could change when the composition is disposed. I write CreationExtras.Empty fully qualified even though I import CreationExtras. That is harmless and matches the sibling fragment.

A check should confirm that the file compiles against the real types. It should also confirm that an owner without a default factory still gets empty extras, and that the ComposeView gets the same strategy as before.